When a buyer applies for a refund and writes a description under each uploaded picture, those picture descriptions never reach the server. The refund request carries the pay account, the text and the images, but not what was written for each picture, so the seller never sees the buyer's explanation. The descriptions should be sent with the request, and the refund test should check that they are.

ApplyRefundActivity builds the refund request by adding payAccount, description and images as body parameters, then posts it with x.http(). It already keeps an imgDescs value for the picture captions, but that value is never added to the request, so the captions are dropped. The fix on the app side is one more body parameter, imgDescs, placed next to images. I'm keeping the name the activity already uses, though the server's expected key probably still needs checking.

A toast saying 申请退款成功 can't show whether a field was sent, so the test needs to see the outgoing request. I'll add a small test helper that wraps x.http() in a proxy, records every RequestParams and still forwards the call. It can then return a key's value from the last request whose URL ends with a given path. In RefundTest I start recording just before clicking tvRefund and assert that the last applyRefund.html request has imgDescs equal to the caption the test entered, "外包装破损,肉已变质". The same helper lets the review test confirm that reporting a comment posts that comment's sourceId. I'll also reword the J26 comment so it says the progress screen shows the second line and its state.